When fetching video comments fails, for example because the device is offline, the player screen gives no feedback. On "load more" the button disappears and the page counter stays advanced, so the user cannot retry. If a page-1 reload fails, the send button can stay disabled for good. Any comment-fetch failure should show the usual "网络异常，请重试" toast and re-enable sending. A failed "load more" should leave the list and its "load more" entry as they were, so the user can retry.

Right now the comment-fetch thread catches the exception from xnVideoReviewList, prints the stack trace, and does nothing else. WHAT_FAIL is only sent by the comment-posting path, and its handler re-enables btn_send and shows the toast. The handler's rollback needs will be page-- and re-adding load_more. That means the load-more click probably increments page and removes load_more from lay_comments before fetching. So a failure leaves page one step ahead and takes away the only way to retry. Since sending stays disabled until a page-1 reload arrives, a failed reload also leaves btn_send stuck.

I'll reuse WHAT_FAIL rather than add another message type, and pass the failing page in arg1. The handler can always re-enable sending and show the toast. It should only step page back and put load_more back when arg1 > 1, because page 1 has no load-more view removed. The posting path probably sends arg1 as 0, so it still falls under that check, but I should confirm. XDHSYActivity has the same flow and gets the same treatment, plus a generalized WHAT_FAIL comment. In both activities onActivityResult already enables btn_send before checking resultCode, so the extra call inside the resultCode == 1 branch can go, and the comment in onClick should say "login" without the resultCode condition. The test should go offline, click load more, and check that the list is back to 21 children and the toast shows. Then it should come back online and confirm load more still works.